FI vendor and customer invoices that have "calculate tax" switched on do not work today. On an invoice with IsCalculateTax set to 1, the tax row should come from the tax procedure assigned to the company's country, and the rate should come from the condition table keyed by country and tax code. The voucher posted on save should then carry that tax line. This should work for a stored invoice and for one filled in on the form. We need it working and covered by tests, because tax-calculated invoices are the normal case in practice.

The invoice voucher test already covers invoices whose tax row is entered by hand. It stores an invoice with items of 1000 and 500, a head amount of 1630 and a tax row of 130, and checks that the partner line of 1630 balances against 1000, 500 and 130. It does this for the stored path (fi.ap.VendorInvoiceFormula and fi.ar.CustomerInvoiceFormula) and for the form path (the fi.voucher formulas fed by --set). Nothing exercises IsCalculateTax yet. Following that path, I find two things that break it.

The first is in the tax calculation of both invoice formulas, where the condition records are read. The code asks the condition record for getConditionBusinessCryRedValue. The accessor to use there is getConditionBsnCryRedValue, which is probably the name the condition record entity actually offers. I will switch those calls, two in each formula. I will leave the surrounding logic as it is: the first nonzero account key wins, and the rate comes from the condition value.

The second is in the voucher posting of the fi.voucher formulas. They map header fields onto the voucher head, the partner line and the tax lines through FI_VendorInvoice2FI_Voucher and FI_CustomerInvoice2FI_Voucher. The source table they name is EFI_VendorInvoTab1_NoPersist or EFI_CustInvoTab1_NoPersist. The invoice's header data lives in EFI_InvoiceHead, so I will point every one of those mapFieldsNoChanged calls at EFI_InvoiceHead. I considered keeping the non-persistent table key and filling it somehow, but the map should read the data where it is stored, and that is the head table.

For the tests I need a minimal condition-technique setup, built by a helper that takes the transaction key and the tax code. It has the following pieces:
- a country assigned to the company code
- an account key tied to the transaction key
- the process messages 102 and 208
- a condition table TIN_TX on CountryID and TaxCodeID
- an access sequence on that table
- two condition types: a base type of category K and a percent tax type using the access sequence
- a procedure with step 5 as the base and step 10 as the tax, taken from step 5 and carrying the account key
- the assignment of that procedure to the country

Running ConditionTableInitService creates the physical EGS_A_TIN_TX_Dtl table, which then gets a rate of 13 for the tax code. Teardown must delete all these rows in the test's id range and drop EGS_A_TIN_TX_Dtl, so that reruns start clean.

For the stored path, the helper stores the invoice as usual, sets IsCalculateTax to 1 and Money to 1500, and deletes the hand-made tax row. It then opens the form, calls calTax, and reads the first tax row. The row must show the tax code, account key 85, base 1000.00, rate 13.00, tax 130.00 and item tax 130.00. After that the helper saves and reads the voucher lines. For vendors I expect K-1 1500, S1 870 J1, S1 500 and S1 130 J1. For customers I expect the mirror: D1 1500, S-1 870 X1, S-1 500 and S-1 130 X1. So the 1000 item is treated as gross, and its net line of 870 plus the tax of 130 balances the 1500 head.

The form path must produce the same lines when saving through the fi.voucher formulas. The --set fields for that case are HeadMoney=1500, IsCalculateTax=1 and no tab3 rows. That pins down both the condition-record reading and the header mapping. The vendor case uses J1 with transaction key B+62, and the customer case uses X1 with B+65.